Across the app's fragments, every view lookup is wrapped in an explicit cast to the widget type, for example (EditText) or (Button) before rootView.findViewById. The compiler and lint flag these as redundant, and they add noise to every setup method. The wanted outcome is the same view wiring without the casts, so the code reads cleaner and the warnings go away, with no change in behaviour.

In MarriageMatchFragment the name inputs are looked up again on each search, and the star inputs and the search Button are looked up during setup. Every one of these calls is cast explicitly. findViewById is generic in its return type, so the target type of the assignment already decides the view type, and the cast does nothing. That is why the cast gets flagged as redundant. I remove the casts and keep the same ids and the same assignment targets: femaleNameInput, maleNameInput, femaleStarInput, maleStarInput and the local search. The listeners, the restore from the bundle and the intent building stay exactly as they are.

The same cleanup has to go into OmastroFormFragment, MatchedStarsFragment, CalculatorFragment and the other fragments, so the codebase stays consistent. The one case needing care is a lookup whose result is used inline without an assignment, such as ((TextView) rootView.findViewById(...)).setText. There the cast is still needed, because no target type exists to infer from, and I leave it in. A wrong cast used to fail at the cast itself; now it fails at the assignment through the inferred type, with the same ClassCastException. No new test is required. The existing UI flows only need to keep working: a search passes the names and the star positions through, and the screen still recovers after recreation.